The novena reader's list content no longer lines up with the reader row it builds. That row probably now needs writable state holders, so it can update shared state, not just read-only State values. The reader list should build and render again, with the row able to update that state.

ListContent is one Function1 shared by several list variants, keyed on `variant`. Its default branch, variant 3, builds a ReaderScreenContent from `first` as the NovenaViewModel and `second` as the String. It currently passes `state` as a plain State and casts `third` to State. ReaderScreenContent probably takes K.c0_2 for those two arguments now. Elsewhere c0_2 is the type that carries setValue, so those arguments have to arrive as c0_2.

I could retype the `state` field as K.c0_2, but the field is shared with the other variants. So I cast at this one call site. I also parameterise the raw Function1 as Function1<Object, Object> to drop the raw type. The risk is a ClassCastException if a caller builds variant 3 with anything other than a c0_2. I still need to check that every site constructing variant 3 passes remembered mutable states. A test should compose variant 3 and confirm the reader row renders and that its updates reach the shared state.